The helpers in MiscUtils that hand back a Date have names that don't say so. MiscUtils.timeOf, used three times in this class to turn a "yyyy-MM-dd" string into the returned Date, reads as if it yields a time value. The same is true across the project for names like printCalcAndNow and logAndNow. The helper should be called as MiscUtils.dateOf, with the same arguments and the same result, so call sites say plainly that a Date comes back.

In this class, three methods do the same thing. Each takes a Calendar, gets a day of month from ListHelper.adjust with MiscUtils.buildDate, and formats the date with ListHelper.dateFormat as "yyyy-MM-dd". Each then returns MiscUtils.timeOf(label, formatted, label), using string pairs such as "subsidiary"/"individual", "mute"/"frustrate" and "flavour"/"innovation". The methods return a Date, but the name timeOf hides that. It looks like something that gives back a time or a timestamp. The same naming problem runs through the project: printCalcAndNow, printCalculationAndNow, logAndNow, printValueAndNow and the rest all return a Date. The whole family is being renamed toward "...AndDate", and printDateAndNow becomes printDateThenNow. This class's part of that is switching its three calls to dateOf.

I'm doing a plain rename at each call site rather than leaving the old name as an alias. A deprecated alias would keep two names in use, which is the confusion this work is meant to remove. The arguments, their order and the formatted string stay exactly as they are. Only the helper's name changes, so nothing the callers return should change. The comments above each return still name timeOf and need a look so they don't point at a method that no longer exists. A test should show that each of the three methods still returns a non-null Date for a known Calendar. A project-wide search should show that no caller still uses timeOf or the old "AndNow" names.